The login screen and its sibling flows (SMS code login, username/password login on the second tab, registration, and QQ/WeChat/Weibo sign-in) have almost no end-to-end coverage against the fake server. Only password reset and a few phone checks are exercised. The QQ button also asks ShareSDK for the QZone platform instead of QQ, so a user with a QQ account cannot sign in through it. Fix the QQ button. Then cover each way in, including wrong codes, wrong passwords, registration validation, and cancelled third-party authorisation, so regressions in how users get logged in are caught.

Today the tests drive password reset through ForgetpwdActivity and ModifypwdActivity, plus a couple of phone-number checks. LoginActivity itself is barely touched. The reset test ends by reading the stored "password" field and comparing it to "new456". That proves the server stored something, but not that the user can actually log in with it. I'd rather every flow end the way a user sees it: the activity finishes and LocalAppConfigUtil reports the right current user id. For the reset case, that means logging in with the new password on the second tab and checking the user id matches.

While reading the click handler for the third-party buttons I found the real bug. The qqLogin case calls ShareSDK.getPlatform with QZone.NAME, not QQ.NAME. The listener is named qqlistener, and the user column the test looks up is "qq", so QZone is almost certainly wrong. Switching to QQ.NAME is the one-line fix. A test that sets a QQ account should fail before it and pass after.

For the new tests I'll add two small helpers. One reads the current user id. The other opens LoginActivity, switches to the password tab via rl_userLogin, types credentials, clicks bt_Login, and returns the latest toast. Resetting ShadowToast first matters; otherwise a stale toast from an earlier step could satisfy the wait. The existing code() helper only waits for the button text to end with "秒后重发". I want it to also wait until the server has recorded the code, since the label can change before the request lands and the helper returns that code directly.

Coverage I want pinned down:
- **SMS login:** a wrong code gives "验证码错误"; the right one finishes the activity as user 1.
- **Password login:** a wrong password gives "用户名或密码错误" and leaves the user id at 0; the right one gives "登录成功！".
- **Registration:** reached through bt_registered and getNextStartedActivityForResult. A password that is too short, a mismatched confirmation, and an unchecked agreement each produce their own toast. Then it succeeds with "注册成功" and the user id matches the new row. Feeding the result back to LoginActivity makes it finish too. Logging in afterwards with the same password proves the account really works.

Third-party login has two edge cases. If a provider uid already matches an existing user, it must log in as that user; I'll attach "qq-1" to user 1 beforehand. If there is no match, it must create a user, and for WeChat the created row should carry the nickname "微信用户". I'll set accounts for each platform through ShareSDK.setAccount, which is probably a test-side hook and needs a look to confirm it behaves as I expect. With no accounts set, authorisation should be cancelled: WeChat toasts "授权已取消", while QQ and Weibo toast "取消·····". The activity must stay open.

Finally, phoneChecks should cover the validation on each screen. On LoginActivity, a 10-digit number is rejected both on login and on requesting a code. ForgetpwdActivity rejects an unregistered number. RegisteredActivity rejects an already registered one with "该手机号已注册". In neither the ForgetpwdActivity nor the RegisteredActivity case should the server have stored a code. That last assertion guards against the client firing the SMS request before its own checks pass.